In the offers tab, the "view offer" link label on an offer card sometimes shows the wrong text. If an offer has no custom link text, its card can still show another offer's custom label from earlier in the list, because the card views get reused while scrolling. Offers without their own label should always show the default label from the layout.

Right now onBindViewHolder in the offers adapter sets tvViewOffer's text only when offer.linkText is non-null. RecyclerView recycles OfferViewHolder instances, so a holder that once showed an offer with custom link text keeps that text. When it is rebound to an offer with a null linkText, nothing resets it, and the stale label stays. The fix is to always set the text on bind and to fall back to a default when linkText is null.

For the default I want whatever the layout defines, not a hard-coded string. The simplest way is to capture tvViewOffer.getText() once in the OfferViewHolder constructor, before any bind has touched it, and store it as a CharSequence field. This keeps any styling or localisation from the XML and avoids tying the adapter to a specific resource id. A test should bind a holder to an offer with linkText, then rebind the same holder to one with a null linkText, and check that the label is back to the original layout text.